The labs detail screen's menu block has no working recomposition entry. When Compose restarts the menu's scope, there is no content-lambda branch that calls back into LabsDetailFragment's menu rendering. Today the shared content lambda only handles the profile footer and leaves other kinds to its copies. I want the labs menu to restart on its own with the same menu data, enabled state and callbacks it was first drawn with. Without that, state changes inside the labs menu may not redraw it properly.

Right now the switch in ComposeContentLambda7.invoke has only a default branch. It casts subject to ProfileFragment and payload to ProfileAccountContent and renders the profile footer, restart kind 15. The kind field's comment says the other kinds live in ComposeContentLambda7Copies.java. The labs menu's restart lambda probably builds this class with kind 13. Because kind 13 has no case of its own, it drops into default, and there the casts to ProfileFragment would fail.

My fix is to add an explicit case 13 ahead of default. It casts subject to LabsDetailFragment, payload to LabsElement.Menu, primaryAction and extra to Function0, and secondaryAction to Function1. It then calls renderMenu with those values, this.enabled, the Composer taken from obj, and updateChangedFlags(3457). It returns Unit.INSTANCE, as the profile branch does. I am putting it in this class rather than the copies file because the fields it needs (subject, payload, the three actions and enabled) already exist here. The field comment must now list kind 13 next to 15. I also need the LabsElement and LabsDetailFragment imports.

The flag constant is the tricky part. The other branches pass 1, but renderMenu's restart passes 3457, so I will note that in a comment. I still need to confirm that 3457 matches the changed-flags value that renderMenu's own restart block expects. I also need to confirm that the code building kind 13 puts the Function1 in secondaryAction and not in extra. A test should build kind 13 with a menu and stub callbacks, invoke it, and check that renderMenu gets the same menu, enabled value and callbacks. It should also check that kind 15 still renders the profile footer.